When an org application made from the subscription info screen fails on the server, that screen still runs its success callback, so it acts as if the application went through. The screen should react only when the application succeeds. On failure it should show the server's message, as the my-subscriptions screen already does.

In onPostExecute, when the task has no early error result, it dispatches on the activity's exact class. OrgInfoActivity gets both isSuccess and resultStr. MySubscriptionActivity gets applySubInfoResult only when isSuccess is true, and otherwise a long Toast with resultStr if that is non-null. SubInfoActivity, though, calls applySubInfoResult without checking isSuccess, and the comment above the dispatch even describes this. That is the cause: a server-reported failure runs the success path in that screen.

I'll copy the MySubscriptionActivity branch into the SubInfoActivity case. That means calling applySubInfoResult only on success, and otherwise showing a Toast with resultStr when it isn't null. I'm not changing applySubInfoResult to take the flag, because that would mean touching the activity's signature. Mirroring the existing branch keeps both screens consistent. A null resultStr on failure shows nothing, the same as the other branch. I also need to update the comment so it says both activities are called only on success. A test should check that on failure SubInfoActivity's callback is not invoked and the message is toasted, and that on success the callback still fires.